The footprint track on the smart-watch map misbehaves on sparse days. If the day's last report is cut short and carries no position, the loading spinner never goes away and the track is not drawn, even though an earlier fix exists. If no report of the day can be placed, the screen also stays stuck loading and never tells the user there is nothing to show. A day with a single usable fix should show exactly one marker at that spot. A day with none should close the loading dialog and show the "暂无足迹" toast with no markers.

When a report has an empty ssid, bssid and description, the loop logs it as an invalid point, drops it from locAllGPSDeviceInfo and only bumps locTrackIndex. The other branches probably go through setTrackProgress(isAddTrack), which advances the index and also decides whether to carry on or finish. The bare increment skips that decision. So when the invalid report is the last one of the day, nothing probably triggers the final step, and the loading dialog stays up. I will route this branch through setTrackProgress(isAddTrack) so an invalid point moves the progress forward the same way a valid one does.

In the filtering thread, locEnd is locTrack.size - 1 and is used directly. If nothing could be placed, locTrack is empty and that index is invalid. Before computing locEnd I will check for an empty locTrack. In that case, on the UI thread, I dismiss the loading through Http.getInstance().dismissLoading(), show the "暂无足迹" toast, and return from the thread. This is cleaner than guarding each later index, because there is no track to filter or draw at all.

The single-point case needs two fixes. The code always adds the first point and then adds sanJiDeviceInfoList[locEnd] as the last point. With one fix, locEnd is 0, so the same point would be added twice and drawn twice. I will add the end point only when locEnd is greater than 0. Separately, the branch that drops a base-station fix followed within 60 seconds by another point blindly removes the last entry of refreshDeviceList and refreshLatLngList. That entry is not always sanJiDeviceInfoList[k - 1]; it may be a point kept earlier, such as the first. I will remove it only when the last entry is the same object as sanJiDeviceInfoList[k - 1], using an identity check, and keep the two lists in step.

Tests should cover two days. The first has one real fix followed by a report cut off after its time: the loading dialog must be closed, and there must be exactly one marker at that fix. The second has only a report the lookup cannot place: the output must contain the 暂无足迹 toast, the dialog must be closed, and there must be no markers.